Several fragment bindings in the app expose their included progress-spinner layout through a binding type from the library UI module, so screens like the add-family-member steps are tied to that module's generated class. We want these bindings to expose the spinner through the app's own shared binding type instead, so the spinner include can change independently of the library while fragments keep using the same `progress` field.

Right now FragmentAddFamilyMemberStep1Binding imports IncludeProgressBarBinding from the library's databinding package and uses it both as the type of the public `progress` field and as the `progress` constructor parameter. The other fields, including the separate plain ProgressBar `progressBar`, have nothing to do with the include. The problem is only the coupling of that one type. The same pattern repeats across the add-device, add-family-member, SelmeTro schedule, go-to-login and edit-devices bindings, so I'll change them all together rather than leave some screens split between the two types.

I'm retyping the field to app.ui.binding.AbstractSpinnerBinding rather than collapsing `progress` to a plain View. Callers probably reach into the include's binding, not just its root view, and keeping a binding type keeps them compiling. Only the import, the field type and the constructor parameter type change. The field name, its position in the constructor and the rest of the arguments stay as they are, so subclasses only need their argument types to line up. I still need to check the concrete implementation classes and the layout include that the field is bound from, because whatever gets passed in must now be an AbstractSpinnerBinding. A test should inflate each affected fragment and check that `progress` is non-null and of the new type, with visibility toggling still working.